The security page and the modern paywall read colours from the shared card style under their own names: a tone foreground and background for the decoy card, and a secondary text colour. The style lacks these, so those screens cannot build against it. They should draw from the existing theme colours.

Today the card style already carries per-screen aliases next to its real colours. For example, `brand` repeats `primary`, and `fieldSurface` and `strongBorder` repeat `surface` and `borderColor` for the feedback screen. All of them are assigned at the end of the constructor. The security page's decoy card wants a tone foreground and background, and the paywall wants a secondary text colour. None of these names exists yet. I follow the same pattern and add three final longs assigned from colours the style already holds. `toneForeground` takes `accentContainer`, `toneBackground` takes `onAccentContainer`, and `secondary` takes `textSecondary`.

I keep them derived rather than making them new copy arguments. That way the copy signature and `COPY_SLOTS` stay untouched, and a copied style keeps the aliases in step with their sources automatically. The security page also needs its no-argument actions and its one-argument step and PIN-input callbacks, which go in separately.

A test should build a style and check each new field against its source. It should especially check which container colour feeds the foreground and which feeds the background, because a swapped pair would look plausible. It should also confirm that after copy() with an overridden accent container, the tone fields follow the new value.